In the repair detail submit screen, a picked picture or video can fail its FTP upload and the user never finds out. The item stays in the grid looking attached, but it has no server file name, so the report goes out without it. Also, if another cell is tapped while an upload runs, the result can land on the wrong cell. A failed upload should tell the user and free the cell for another pick.

Right now, after a pick, the code sets url and isVideo on the cell at getCurrentAdapter().clickIndex and starts a background upload through Util.ftpUpload. When the result is "1", it looks the cell up again on the background thread with getCurrentAdapter() and clickIndex and sets fileName. There are two problems. First, the tab or clicked index may have changed by then, so fileName can land on a cell the upload was not for. Second, any other result is only logged, so the cell still shows a thumbnail but has no fileName.

My plan is to capture the adapter and the CarePicBean before the thread starts, then handle the result inside runOnUiThread, because it touches the adapter's list and redraws it. On success I set item.fileName. On failure I show a toast, remove that exact item (not whatever sits at an index), and then make sure the grid still ends in an empty add cell. I append a new CarePicBean(null, null) only when the last entry has a url, and then notify. One edge case still needs a look: after the removal the list must not be empty before size() - 1 is read. That probably holds because an empty slot usually stays at the end. The sibling repair activities need the same handling. A test should fail the upload and then check three things: the item is gone, exactly one trailing empty cell is left, and a tap during the upload does not move fileName to another cell.